The Create Game dialog has three problems with user game types. If I press New and then cancel the name dialog, the built-in type still looks changed: Save stays enabled and closing asks whether to save. After renaming the only saved type, the Select, Edit, Change Name... and Del buttons stay disabled. And if the type that was selected last time is deleted, the dialog can reopen with a remembered list position that no longer exists. Cancelling should leave things as they were, renaming should keep the list usable, and reopening should always select a valid entry.

Three related faults in GameTypePanel surface together, so I want to fix them and add regression tests in PlayerJobsTest at the same time. Each test drives the real dialog through the existing helpers: pressLater, press, waitForWindow, button and closeIntro.

The first fault is in the New button handler. It probably changes the filename on dgt before the name dialog runs. When !dlg.userOk(), it simply returns, so that change stays in place. Afterwards the built-in type looks edited: Save is enabled, and closing the Create Game dialog brings up a save prompt even though the user cancelled. The handler already keeps the pre-edit state in startEditGt. So on cancel I restore dgt's filename from startEditGt.filename() before returning. That is smaller than reordering the whole handler, and it keeps the accepted path as it is. The test presses New and then Cancel, and checks three things: Save is disabled, closeIntro() returns null (no save prompt), and the user directory holds no .bgt files.

The second fault is in the rename path. In the branch that adds dgt back with addToList(dgt, true), the list has presumably been empty for a moment. The list-mode state that enables Select, Edit, Change Name... and Del is never refreshed, so those buttons stay disabled even though a type is listed again. Calling setListModeFromGui() after the add brings the buttons back in line with the list. In the existing rename test, after the file is renamed, I check that each of those four buttons is enabled. I look them up as AbstractButton, which needs a new import, so the lookup does not depend on the exact button class.

The third fault is in the code that chooses the initial selection. If createGameListSelection is greater than 0, it overrides the index found by getGameTypeIndexForFile, with no check against gameTypes.size(). Suppose the user played the second type, so the setting is 1, and then deleted it. On the next open the stored value points past the end of the list. I add an upper bound so the stored value is used only when it is below gameTypes.size(). Otherwise the code falls back to the filename lookup and the existing index < 0 handling. I prefer this to clearing the setting on delete because it also copes with a stale value from any other source.

For that case the test saves the built-in type and adds a second type, "Zed", then plays it. It asserts that createGameListSelection is 1. Next it reopens the dialog, deletes the selected type, cancels and calls restart(). When the dialog opens again, the GameTypePanel list must have index 0 selected. The restart matters because the stale index only causes trouble when the dialog is built fresh from settings.

Both the empty-name test and the new deletion test start by saving the built-in type through New and OK. I pull that shared setup into a private helper, dialogWithTheBuiltInTypeSaved, and use it in place of the repeated steps in the empty-name test. That test already cancels the dialog and closes the intro at the end, so it leaves no window open for the next test.